The notification settings screen's network callbacks no longer match the shared JztNetExecute callback contract, which hands the call object over without a type argument. Both the save-settings and load-settings requests need to line up with that contract again so the module builds. Loading, saving, error toasts and switch rollback must behave exactly as they do today.

NotificationSettingPresenter enqueues two requests through JztNetCallback with anonymous JztNetExecute implementations. Each one declares onSuccess and onFailure with a parameterised Call<EmptyDataModel> or Call<NotificationSettingModel> first argument and marks them @Override. The shared callback now probably declares that parameter as a raw Call. If so, these methods do not override them but clash with them because both have the same erasure, @Override fails to compile, and the abstract methods stay unimplemented. ChangePswSuccessActivity has the same problem and gets the same treatment.

The other option the code suggests is to make the interface generic over Call<T> again. That would mean touching the shared network layer and every caller that already follows the raw signature. Matching the contract locally is smaller and keeps every caller consistent. Only the parameter type changes: the Response<T> argument stays typed, and the bodies never touch the call parameter, so nothing inside them needs casts. The bodies stay the same. The save path dismisses the dialog and, on failure, shows "网络异常，设置失败" and restores the last confirmed switch state. The load path binds only when the body carries data and, on failure, just dismisses the dialog. The main check is that the module compiles. A test should pin down that a successful save updates the local copy, a failed save rolls the switches back, and a load with no data leaves the switches untouched. Any other JztNetExecute implementations in the project probably need the same fix and still need a look.